Screens that can open over a transaction, such as signature capture and settings, always reset the live credit sale screen's inactivity timer, even when some other transaction screen is running underneath. User activity on those screens should keep whichever transaction is actually running alive, so that no transaction times out while its user is still busy.

Today SignatureCaptureActivity calls LiveCreditSaleActivity.resetInactivityTimer() in onCreate and in onOptionsItemSelected, and SettingsActivity does the same on finish and in onPreferenceClick. That ties shared helper screens to one concrete transaction type. The timer that matters belongs to whatever transaction is live, and the helper cannot know which one that is. I will route these calls through the shared base class as AbstractTransactionActivity.restartCurrentInactivityTimer(), which restarts the timer of the current transaction.

The alternative the code suggests is to check types at each call site or to pass the transaction activity in through the intent. Both spread the same knowledge around and break easily. Probably the base class has to track the current instance, and the method should do nothing when no transaction is live, for example when settings opens on its own. I am also renaming related base-class helpers (showAlert, showConfirmation, showToast, updateNavigation), so their callers have to change too. A test should pin down that tapping the signature screen's menu restarts the timer of the active transaction, whatever its subclass.